The poker table canvas reads table state through field and accessor names that say the wrong thing. The pot shown beside "pot" comes from a field called tableId. The community cards and a seat's hole cards are stored as "actions" and "bets" lists of Amount objects. The marker for whose turn it is comes from a "seat type" getter, and the stakes come from a "game state". These names mislead anyone working on the painting code. I want the canvas to read the same data under names that match what it is: pot, table cards, seat cards, current seat number and table info. Nothing visible should change.

Right now the canvas draws community cards by walking state.actions, casting each element to Amount and taking its value as the card index into the sprite sheet. Hole cards come the same way from cp.bets on the PlayerSeat. The pot text is state.tableId divided by 100. The turn marker uses getCurrentSeatType(). The buy-in suggestion and the action form's stack figure both take stakes from game.game or game.getGameState(). Each of these reads works, but the names describe something else. The comment on TableState already says key 119 is the pot in hundredths, and the parser fills the "actions" list from key 117 with card values.

The cause is names that were never corrected in the model and parser. I am renaming them there. TableState gets pot, tableCards, addTableCard, addSeatCard, clearCards, setCurrentPlayer and getCurrentSeatNo. PlayerSeat gets a cards vector. A Card class takes the place of Amount for cards. TableSession exposes tableInfo and getTableInfo(). The canvas has to follow every one of those names, or it won't compile. The reads can't stay as they are with comments added, because the field is literally named tableId while it holds the pot. TableSession also needs a real tableId field for the server's table id, which it currently stores in a field called maxBet.

In the canvas the logic stays the same. The col/row arithmetic on cardVal (cardVal % 4 + 1 and cardVal / 4 + 1), the 1-pixel sheet gaps and the pot-over-100 display are untouched. The null checks still guard both the table and seat card lists, which clearCards resets to null. The turn marker still skips drawing when the getter returns -1. The turn marker's local is still named type; it now holds a seat number from getCurrentSeatNo, which maps the current player id to a seat. The bb = 2 * stakes and 100-big-blind cap logic stays as it is, only sourced from tableInfo.

Other callers need a look too. Anything that called addAmount, addSeatAction, clearBets, setTableId, setCurrentSeat, getGameState or setGameState, or that touched Amount for card data, will now fail to compile. The event handlers that fill the current player and the pot probably sit in TableSession or its event dispatch. I also want to check whether Amount is still used for real amounts elsewhere before deciding whether it stays.

A test, or at least a manual check, should pin down that nothing visible changes. A full state with key 119 set to some value should still show that value divided by 100 next to "pot". Cards under key 117, both table-wide and per seat, should still pick the same sprite cells. The turn marker should sit at the seat of the current player id, and stay hidden for -1 or an unknown id. The buy-in suggestion should still be the lower of balance and 100 big blinds.